The subtitle settings and account login screens, and the shared dialog and row building blocks they use, type their one-argument callbacks with a project-specific callback type. Key handlers, option selectors, label formatters and text-change handlers therefore don't line up with the standard Kotlin one-argument function type that Compose modifiers and the rest of the Kotlin code use. They should all be typed as that standard function type, with every screen behaving exactly as it does now, so callbacks pass between these screens and the shared components without a mismatch.

Today each settings composable builds its callbacks inside remember groups. It calls composer.rememberedValue or ComposeHelpers.nextGroupValue, and if the slot is empty it creates an object such as ChoiceAction, RetryPolicy, SettingsUpdater, StateUpdateAction or a settings action and stores it with updateRememberedValue. It then casts the result to ValueCallback. Those values go on to UiComponents.SettingsScreen as onKey, to the option dialogs as onSelect, to the text-entry dialog as onChange and onSubmit, and so on. rememberLabels does the same for a single string resource and also returns a ValueCallback. It is used for both the audio-language and subtitle-language labels.

The problem is that the components on the other end are moving to the Kotlin function type. UiComponents.SelectableRow and ChatItemContent.EditorRow take onKey as the standard Function1. The onKeyEvent and onFocusChanged modifiers take it too, and so does the text-substitution semantics action in ModifierUtils. A value typed as ValueCallback no longer fits those parameters. So I am retyping every local in these screens, and the return type of rememberLabels, as Function1, and importing kotlin.jvm.functions.Function1.

I could keep ValueCallback and wrap each value in an adapter at the call site. But that adds an allocation per recomposition unless I also remember the wrapper. It also leaves two names for the same idea, and the next reader would have to guess which one a parameter wants. Making ValueCallback a subtype of Function1 would avoid the casts failing, but it keeps the extra name around for no gain. Using Function1 directly matches what the receiving components already declare, so I am doing that.

The risky part is the casts. They are unchecked until runtime, so each remembered class has to actually implement Function1. That covers ChoiceAction, RetryPolicy, SettingsUpdater, StateUpdateAction, the labels object and whatever object ends up in the settings action handler slots. If any of them implements only the old interface, the screen will throw a ClassCastException the first time the code holding that cast composes, not at build time. I need to check each one. StateSetterAction is only stored as a dismiss value here, and its type is not affected. I am keeping the types raw, as the code already does. Callers that invoke them get an Object back, and those call sites probably need a look for any cast they relied on. The group keys, the startReplaceGroup and end calls and the bit masks passed to SettingsScreen all stay as they are, so the slot table layout and the skip logic don't move.

The same retyping has to happen in the other files that share these callbacks: UiComponents, ChatItemContent and ModifierUtils. In ModifierUtils the coroutine-context helper is also moving to Kotlin's CoroutineContext in the same pass. After that I need to search for any remaining ValueCallback users and decide whether the type can go away entirely.

A test should compose the subtitle settings screen and select an option in each dialog, then confirm the matching viewModel setting changes. It should send a key event and check that the onKey handler fires, and type into the login field and check that the stage state updates. A smaller test should check that each remembered callback class is an instance of Function1. It should also check that rememberLabels returns the same instance across recompositions until the resolved string changes.